The sign-up screen relies on one-letter, unreadable type and method names for its activity base class and its Volley request, retry policy and queue. Examples are extending h, building a g, assigning to field l, and calling b.h.b.f.X(...).a(...). Nobody can tell what the registration call does or safely change it. It should be written against the real AppCompat and Volley APIs, with behaviour unchanged, so it can be maintained and tested.

Today MainActivity extends h. Its register method builds an o by calling new g(0, url_register, null, ...) with LoginResponseListener and VolleyErrorListener. It then assigns a new f(1000 * 10, 1, 1.0F) to the request's l field and hands the request to b.h.b.f.X(getApplicationContext()).a(...). From the arguments and how they are used, these are most likely AppCompatActivity, Request, a JSON object request with method 0 (GET), DefaultRetryPolicy, and a request queue's add. I'll use those real types. That means JsonObjectRequest, setRetryPolicy instead of writing the field, and Volley.newRequestQueue(...).add(...). I keep the same 10-second timeout, one retry and 1.0 multiplier.

One edge case is the null body. JsonObjectRequest has overloaded constructors, so I cast it to (JSONObject) null. The Sendcode activity has the same pattern and needs the same rewrite. Other screens probably do too. A test should check that invalid names or phones never reach the backend while a valid number does. It should also check that LoginResponseListener moves on to Sendcode with the user, phone and name extras only when the status is ok.